The water layer code is harder to read than it should be. It has dead imports, and it passes raw GL numbers where named constants exist: the blend function is called with 770 and 771, and a comment has to explain what those mean. It also has redundant casts, such as a float cast inside an int cast, and the varargs array is built by hand in the String.format call. There are throwaway locals and a hit-rect variable called `it`. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same: rendering, blending, fog color and geo-wave texture loading.

WaterLayer works today but carries clutter. The render path enables blending and then calls glBlendFunc with the literals 770 and 771. A comment has to say these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The frame index for the geo-wave animation is computed as `(int) ((float) Math.floor(geoIndexReal))`. loadGeoWavesAnimationData copies numGeoTextures and geoWaves into locals and pulls the Context into a local. It then builds `Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1)` just to feed one int to String.format. setFogColor casts each Color channel to float before dividing by 255.0f. The resize code names its hit rectangle `it`.

None of this is a bug. It is noise that hides intent, so the fix is purely local. I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly, which carry the same values as 770 and 771. With the named constants, the comment only needs to say what the blend is for. I'll drop the inner float cast in the geo index. Math.floor already returns a double, and casting that straight to int truncates the same way, because geoIndexReal is a float and the floor of it is exactly representable. Varargs let String.format take `i` directly, with autoboxing doing what Integer.valueOf did. Int divided by a float literal promotes to float anyway, so the fog casts can go. I'll rename `it` to `hitRect`. After these changes the android.content.Context and java.util.Arrays imports are unused, so they go too.

I could have pulled the blend constants into a private field, or moved the file-name pattern into a helper. The named GLES20 constants already say everything, though, and a helper for one call site adds indirection for nothing. I'm keeping the loop shape and the Texture constructor arguments (false, false, false) exactly as they are, so loading stays unchanged.

A few edge cases need a check. The geo index still applies `% numGeoTextures` after the cast, so the wrap from the last frame back to 0 is untouched. If time.getX() ever goes negative, floor then int cast then modulo behaves the same with or without the float cast. The fog math has to stay float division, and it does, because 255.0f is a float literal. The loader loop now reads this.numGeoTextures and this.geoWaves on every pass instead of cached copies. That only matters if something changes them during loading, which probably nothing does, but it is worth a quick look. The same kind of cleanup is happening in Texture and elsewhere. Nothing outside this file depends on these locals or imports.

To pin this down, I'd check that setFogColor for a known color such as 0xFF804020 yields the same three fogParams values as before. I'd also check that the geo indices for a sample time, like the 0.3 case described in the comment, still give previous frame 38, next frame 39 and a blend of 0.4. A render smoke test should confirm the blending looks identical, and that texture paths still come out as path + "/anim0.png" and so on.